The popup helper's show methods, showAsDropDown and showAtLocation, return the helper object, but nobody chains on that result. Unused fluent returns clutter the API and suggest a builder-style use that is not supported. Both methods should return nothing while showing the popup exactly as today.

In PopWindowUtil, showAsDropDown passes the anchor and offsets straight to popupWindow.showAsDropDown. showAtLocation measures contentView against the window's width and height, reads the anchor's screen location, and places the popup at the anchor's x plus xOff, lifted by the measured content height so it sits just above the anchor. Both end by returning this. Showing a popup is a terminal action, and callers probably call these as plain statements, so the return value only advertises chaining that no one relies on. I'll make both methods void and keep the positioning logic exactly as it is.

Changing the return type breaks any caller that assigns or chains the result, so I still need to search every use of both methods, including the list rows that show the menu near the bottom. Those callers may need small edits. A test should confirm that the popup still appears below the anchor for the drop-down case and above it for the location case, with the same xOff shift.